On the order quote screen a tradesman can type a price and press submit, but nothing happens. No quote reaches the server. The screen also never loads the quotes already on the order, so it cannot tell whether this user has quoted before. Submitting should send the price for the order and confirm with "报价成功". It should then reload the quotes and show the user's own price in the quoted area, hiding the entry area and the submit button. A refusal from the server or a network timeout should show a message. The loading dialog should close in every case.

Right now `findlistuser()` and `fabu()` in OrderQuoteActivity have empty bodies. The screen can show a loading state and check the input, but it never calls the server, and `listopb` is never filled from a response. `showview()` already walks `listopb` and, when it finds this user's quote, puts it in `myprice`, shows `yb_ll` and hides `b_ll`. It has no data to work with, and it leaves `sumbit` visible, so the user could try to quote a second time.

The project's other screens talk to the server through `DataInterface`, which probably posts results back to a `Handler` keyed by `msg.what`. I'll follow that pattern and not open a new thread or callback style here. I'll create the handler in `onCreate` before `setdata()`, so it exists before any request can start. `fabu()` will call `insertorderprice` with `ob.getId()` and the price text. `findlistuser()` will call `getorderprice`. The handler will call `closeLoading()` first, whatever the code, so the dialog cannot stay open after an error.

For code 3 it will clear `listopb`, refill it with `ParseCommunitytJson.parseorderpricelist` and call `showview()`. Code 1 will show "报价成功" and reload the list, so the new quote appears the same way a stored one would. Code 2 will show the server's own text from `msg.obj`, -4 will show "操作失败" and -5 will show "网络超时,请检测网络". I'm inferring these codes from how `DataInterface` probably reports results, and I still need to check them against it. The handler is an anonymous inner class, which triggers a lint warning about leaking the activity. I'll suppress that here to match the rest of the code. In `showview()` I'll also hide `sumbit` once this user's quote is found, because the server accepts one quote per user per order.

A Robolectric test against the test server should cover two cases. In the first, an order already holds another user's quote. The user submits "300". Afterwards `yb_ll` should be visible with "300" in `myprice`, `b_ll` and `sumbit` should be gone, the loading dialog should be closed and the last toast should be "报价成功". In the second, the server refuses a quote because this user already quoted elsewhere. The loading dialog must still close. An empty price should still give the existing "输入价格" toast without reaching the server.